The radar scan view misbehaves in two ways. Changing its size with setViewSize leaves the images where they were placed for the old size, so the view draws wrongly until it is rebuilt. Stopping and quickly restarting the sweep can leave an old thread running beside the new one, so the sweep turns too fast or stops late. Resizing should reposition and relayout the view, and at most one sweep thread should ever run.

Right now setViewSize only stores viewSize and calls setMeasuredDimension. The image positions are set in initBitmap using whatever size was current then, so a later resize leaves them stale, and nothing asks for a new layout. I'll call initBitmap again after storing the size and then call requestLayout. I'm not keeping the old approach of only recording the size, because the positions depend on it directly. I should still check that initBitmap is fine to call more than once, for example that it doesn't add children twice or reload bitmaps in a wasteful way.

The scan thread loops on isstart. That field isn't volatile, so the worker might see a stop late or never. If stop and start happen back to back, isstart goes false and then true again, and the old thread may never notice the false, so two threads post updates. Making isstart volatile fixes the visibility. I'll also make mThread volatile and have the loop run only while mThread == this, so a replaced thread exits even if it never saw the false. This probably assumes start assigns the new thread to mThread before starting it. A test should stop and then start immediately and check that only one thread keeps the sweep moving, and should also check that resizing moves the images.